The deinit/conversation callback cannot be used where it is needed. It implements the JDK's java.util.function Consumer and Function, but the SDK wiring hands these callbacks to RxJava 3 streams, which expect RxJava's own functional interfaces. It is also typed against the WebView bridge client rather than the RalderelClient that creates and drives it. As a result, the callback cannot be plugged into the client's subscriptions without adapters or casts. I want it usable directly as an RxJava consumer and mapper for the SDK client, with each kind's behaviour unchanged.

Right now DeinitCallback implements java.util.function.Consumer and java.util.function.Function alongside the Play Services OnSuccessListener, and it keeps an app.webview.bridge.BridgeClient as owner. That is inconsistent with the body. Case 0 already logs under RalderelClient.TAG. Case 2 reads the owner's context. Case 5 calls openConversation with openConversationCallback on the owner. The Kotlin setup code subscribes to the client's observables on RxJava schedulers, and RxJava's subscribe and map take io.reactivex.rxjava3.functions.Consumer and Function, not the JDK types. So the callback's interfaces and its owner type both point at the wrong thing.

The fix is to implement the RxJava 3 Consumer and Function directly and type the owner, both constructors and the local variables in cases 0, 2 and 5 as RalderelClient. I could wrap the instance in lambdas at each subscription instead, but that spreads adapter code around and keeps the wrong owner type. RxJava's accept and apply declare Throwable, so the existing throws NotificationException on accept is a narrower clause and still compiles. OnSuccessListener stays as it is. The String constructor still ignores its argument and always builds kind 7. Case 5 relies on that: it passes the opened conversation id and gets back a callback that clears e_2.e.b on success.

Other code has to move with this. MultiActionCallback's constructor also takes the SDK client. Its predicates read events.ApiState. The Kotlin entry point now refers to the client's core, bindEvents and readySubject. I still need to check that RalderelClient exposes context, openConversation, openConversationCallback and the lock used in case 0 under those names. A test should confirm that an instance can be passed straight into an RxJava subscribe and map. It should also confirm that kind 7's onSuccess clears e_2.e.b, that kind 5 opens a conversation with a kind-7 callback, and that kind 0 still deinitializes while holding the client's lock.